BeautyEffectPrefs still reaches the multi-process shared preferences singleton through its `instance` property. That singleton is being moved to a `getInstance()` accessor, so this code needs to follow. Reading and saving beauty effect values must keep working exactly as before.

Today getEffectValue reads each effect's int from MultiProcessSharedPref.instance under the type's spKey. The default is 60 for BUFF_SKIN and 30 for every other type. setEffectValue writes under the same key. The singleton accessors are probably being unified on a `@JvmStatic fun getInstance()`, which is what DownloadManager does. There the lazy backing property is renamed to `manager` and kept private. In Kotlin a property named `instance` generates a `getInstance()` getter, which would clash on the JVM with an explicit `getInstance()` function. So a public `instance` property probably cannot be kept next to the function, and callers have to switch.

The change here is only the call path. The keys and the 60/30 defaults stay the same. I still need to check other callers of MultiProcessSharedPref.instance across the project. A test should pin the defaults for BUFF_SKIN and for another type when nothing is stored. It should also check that a value set through setEffectValue reads back unchanged.